The screen tests for the trade and transfer screens check which tabs and pages appear, but they never check that the title bar's back icon works. If that icon vanished or stopped closing the screen, no test would fail. The tests should show that tapping it closes the screen.

The trade test waits for the tabs to load, checks that each one has the right page type, and then asserts that the activity is not finishing. The transfer test checks that each page's transferBtn is enabled. Nothing in either test touches R.id.backImage, so a broken back path would go unnoticed. The sibling suites for the Robinhood trade screen and for TradeActivity have the same gap, and the same check belongs there too. TradeActivity has to look the id up through CPResourceUtil.getIdId("backImage").

I'll use the shared Taps.tap helper rather than calling performClick directly. A tap is closer to what a user does, and the helper probably fails loudly if the view is hidden or missing. The tap goes at the very end of each test, because after it the activity is finishing and no later assertion could trust the screen. The existing assertFalse(isFinishing()) in the trade test then acts as the baseline, and after the tap we assert isFinishing() is true.